On the disbursement screen, and on the sibling loan creation, collection and closure screens, the loading dialog disappears once partners load, while the list is still being fetched. The screen looks ready but is empty. The dialog should stay up until the list reply arrives.

Today the handler's code 20 branch builds hashPartner from partnerJsonArray and calls getDetails(), which starts the list request. It then dismisses pDialog right away. For a moment the user sees an unblocked but empty screen, and can tap rows before the list arrives. The list reply (code 1) or a failure (0 or 99) dismisses the dialog anyway, so dismissing at code 20 gains nothing. I'll keep the dialog up in that branch with showProgressDialog() instead of simply dropping the dismiss. That way the dialog is showing whether or not something in between hid it. I still need to check that calling it while the dialog is already up does not stack a second dialog.

The same pattern exists in the loan creation, collection and closure fragments, so they get the same fix. The creation and collection handler comments claim every branch dismisses the dialog, so I'll reword them to make 20 the exception. A test should check that after code 20 the dialog is still showing, and that codes 1, 0 and 99 each dismiss it, so a failed list call cannot leave the screen blocked.